AdminPanelComponentImpl7, our runtime implementation of the AdminPanelComponent annotation, still relies on the Kotlin runtime's internal helpers. It imports kotlin.jvm.internal.Intrinsics for null-tolerant string comparison in equals, and toString goes through DataClassSupport. Several sibling annotation implementations are being moved off kotlin.jvm.internal and onto project-local helpers. This class should follow so it no longer depends on Kotlin internals. Equality must still compare every member the same way, and toString must produce exactly the same text as today.

Today equals casts the other object to AdminPanelComponent and compares the members through their accessors. componentName, publicName, publicCategoryName and dataType go through Intrinsics.areEqual, which treats null as equal to null. version and schemeType are compared with !=. sections and allowItemsName are compared with Arrays.equals. allowItems is first mapped through KClassLookup.classesOf on both sides and then compared with Arrays.equals. toString builds its text in stages on one StringBuilder. The schemeType segment is appended through DataClassSupport.appendFields, with the preceding array string and the ", schemeType=" and ", allowItems=" labels.

The only thing tying equals to Kotlin internals is that single Intrinsics import. ObjectsUtil.areEqual is already what AdminPanelComponentImpl35 uses for the same four string comparisons, so I am switching to it rather than java.util.Objects.equals. That keeps the annotation implementations consistent. ObjectsUtil.areEqual probably behaves like Intrinsics.areEqual, meaning a null-safe equals, but I still need to check its body. It must not throw on null, because the class comment promises null-tolerant comparison.

In toString I am replacing DataClassSupport.appendFields with ObjectConcat.appendWithObject, passing the same arguments in the same order. I have to confirm that appendWithObject appends its arguments in that order and uses plain string conversion for the schemeType object. Otherwise the text would quietly change. The other builder calls (StringConcat.builderOf, IntConcat.appendWithInt, StringConcat.appendFour, StringUtils4.appendAndBuild) stay as they are, and so do the classesOf and Arrays.equals comparisons. Once equals is switched over, the Intrinsics import is unused and can go. Whether DataClassSupport is still used elsewhere needs a look before anyone removes it.

A test should check that equals still holds across different AdminPanelComponent implementations with equal members. It should cover equality when string members are null on both sides, and inequality when only one side is null. It should confirm that allowItems arrays built from the same classes compare equal. It should also pin down the exact toString output, including the "@com.solteza.dc.annotation.AdminPanelComponent(" prefix and the ", schemeType=" segment, so any ordering slip in the new helper shows up.